Two fields in Settings have names that hide what they hold, and this keeps misleading anyone who reads or changes the code. The field called gpsStatus actually holds the user rights/capabilities reply. It is loaded and saved as user rights, and it carries the user id, a query URL and a retry mode. The field called routeStore actually holds the search descriptor table, which is loaded and saved as such and indexed by search heading. Both fields, and the setter for the first, should be named after what they contain, everywhere they are used. Behaviour must not change.

Today Settings exposes gpsStatus, a PendingRequest, and routeStore, an ItemTable. Their users show what they really are. RequestTask's case 4 installs the capabilities reply into gpsStatus, or merges into it, and then calls userDataStore.saveUserRights. BootSequence fills gpsStatus from loadUserRights. ScreenController reads its query to build the retry URL and its retryMode to decide which page to show. routeStore comes from loadSearchDescriptor, is saved by saveSearchDescriptor, and ApiResponseParser looks up headings in it. The "gps" name probably comes from the available flag that setGpsMode checks, but MenuScreen2 treats that same flag as "includes a locator service". So the names are simply wrong, and the comment in setGpsStatus repeats the wrong reading.

I'll rename the fields to userRights and searchDescriptor, rename setGpsStatus to setUserRights, and reword the setter comment to talk about user rights and a locator service. I'm not splitting the object or adding accessors. The fields are public, and many classes reach them directly: RequestTask, ScreenController, BootSequence, UserDataStore, RowListScreen, RouteMenu, ApiResponseParser, Inventory, ServerConnector, MenuScreen2 and a form that fills in the user id. A pure rename keeps the change mechanical and leaves no room for behaviour drift. Some local variables keep old names, such as routeStore in RowListScreen and Inventory, and gpsStatus in MenuScreen2. I can leave those alone, because they don't leak out of their methods. I still need to search the whole project for any other users, including reflective or string-based ones.

The logic in Settings must stay byte-for-byte the same. ensureSettingsSent still resends when either field is null. hasDestination still returns false without the descriptor. setGpsMode still forces mode 5 when rights are available but not configurable. The RequestTask for code 8 is still built with the descriptor. A test should cover three things. Loading rights through the setter with available set should reapply the GPS mode. A null descriptor should still trigger sendSettings from ensureSettingsSent. After boot, the loaded user rights and search descriptor should land in the renamed fields.